When I track a delivering order's unmanned vehicle from the order manager ("轨迹"), the no-car map shows the vehicle, "无人车01", as expected. But if the map screen is paused and resumed, for example by switching away and coming back, it asks for the vehicle position again, and the vehicle seems to be listed a second time in the pager at the bottom. After any number of resumes, the tracked vehicle should appear exactly once. Otherwise the pager fills with duplicates and the map view becomes confusing.

NoCarMapActivity asks "sys/vehicle/queryVehiclePosition" for the tracked VIN. The existing test already shows the request body carries "LVIN00000000000001" and that "无人车01" then shows up on screen. The query probably runs from the resume path, so a pause and resume sends it again. The likely cause of the duplicates is that the answer is appended to the list backing the viewPager adapter instead of replacing it. I still need to open the activity and confirm where the query fires and how the list is filled before I change it. The fix belongs in how the result is merged, replacing the list or keying it by vehicle. Stopping the query on resume is the wrong fix, because refreshing the position on resume is useful.

A test first. The existing tracking test opens the map as a finished activity, so it cannot drive lifecycle steps. I need an ActivityController for NoCarMapActivity built from the intent the order row started. I have to check whether ScanTestSupport can hand one out, or add that. The test logs in, creates a delivering order, taps "轨迹", and waits for "无人车01". It settles, records the request count, runs pause().resume(), waits for a new position request, and settles again. Only then does it check the pager.

The assertion reads the adapter count through the generated ActivityNocarMapBinding and expects 1. Checking the count, not the text, is the point: a duplicate would still render the same label, so a text lookup would pass. The settle after the second request matters, because the answer is delivered asynchronously and the adapter must be checked after it lands, not before.